The merchant workbench screens for integral commodity prices come up empty. An experience store opening the integral price management screen sees no bound brands. A merchant opening a brand's price-setting screen, for an experience store or for its own shop under identity 1, sees none of that brand's goods. So nobody can set or check the integral deduction and gift rates on these screens. The brand list and each brand's goods should load when the screens open. Rates saved there should persist and show again on a later visit. An entry above 100 should still not be taken.

Right now `loadData()` is an empty method in three activities: `ProportionIntegralCommodityPriceManageActivity`, `ProportionIntegralCommodityPriceSettingActivity` and `CurrentMerchantProportionIntegralCommodityPriceSettingActivity`. The screens build their lists, placeholders and edit controls, but nothing ever asks the presenter for data. The brand list and goods list therefore stay empty no matter what the server holds. The input checks, the confirm flow and the "修改成功" toast are unreachable in practice, because there is never a row to edit.

The `BrandShelfPresenter` these activities already hold has `loadShelf` for the brand shelf and `submitShelfOperation` for a brand's goods. I don't want a new request path; I'll just call them from `loadData()`. The name `submitShelfOperation` is unclear for what is a load, but it is the call the setting screens are built around. It takes `brandId`, an org id, `shopId` and `type`, and the activities already carry the brand, shop and type. The org id is the open question. I could pass it down through the launch intents, but the workbench keeps the logged-in user in `CityDataCache`, so I'll read `getUser().getEscOrgId()` there. That keeps the `start`/`launch` signatures as they are. The manage screen needs only the org id for `loadShelf`.

There are two identities to keep apart. An experience store edits rates for goods that sit under a shop store key: its data is bound as `esc:11`, but the goods it changes are under `shop:9`. Under identity 1, the merchant's own shop (store 21, 义乌门店) uses the "current merchant" setting activity. That activity still passes the same org id from the session alongside its own `shopId`. I should check that `getEscOrgId()` is what the presenter expects for that identity too, and not just for the store account.

Batch editing matters as well. Selecting all of a brand's goods and confirming once has to write the rates onto every row, not only the first one. And a fresh visit must fetch the data again rather than reuse stale adapter state, which calling `loadData()` on open gives me.

The tests should cover both flows against the fake server. For the own shop: bind 固德 to `shop:21` and open `MerchantIntegralCommodityPriceManageActivity` with "21". Tapping 固德 should land on the current-merchant setting activity and list "固德 智能指纹门锁". Typing 101 should leave the field empty. Saving 15 and 8 should toast "修改成功" and read back in `tv_deduction` and `tv_level_four` after going back and re-entering. For the experience store: bind 安居 to `esc:11`, then edit, select all and set 10 and 4. Both of 安居's goods under `shop:9` should hold `salePercentage1` 10 and `salePercentage2` 4, and a new visit should show 10 in `tv_stair_value`.